Logging across the app goes through a facade, `G9.c_2.a`, with one-letter methods (`a`, `b`, `c`, `d`, `i`). Reading any call site, such as the permission callbacks, auth event handling, onCreate and the version check in `SpeedLimitActivity`, gives no clue what log level is used, or even that the call is logging. Every log call should go straight through Timber, so each statement's level is readable at a glance. The same messages must come out at the same priorities as today, and the app's log tree should still be installed at startup.

Today every call site uses the facade. In this activity, `methodRequiresPermission`, `onPermissionsDenied` and the version check call `a`. The auth event handler calls `b`, and `onCreate` calls `d`. I work out what each letter means from `App`. There `i` takes an `AppLogTree` and is called on the logger before anything else, so it installs the tree. `b("App onCreate")` is a startup info message. The repositories pass a caught exception to `c`, which only makes sense as an error log. That leaves `a` as debug and `d` as verbose. This fits the call sites: routine permission and lifecycle chatter goes through `a`, and the very noisy "Code submitted" and locale messages go through `d`.

The goal is readability, and keeping priorities exactly as they are. So I map `a` to `Timber.d`, `b` to `Timber.i`, `c` to `Timber.e`, `d` to `Timber.v`, and the tree installation to `Timber.Forest.plant`. I could keep a thin wrapper with descriptive names instead. But that would still be a project-specific layer in front of the real logging library. Calling Timber directly is what anyone reading the code expects. Keeping the levels the same matters because `AppLogTree` probably filters or routes by priority. Raising or lowering anything would change what reaches release logs or crash reports.

One thing to watch is message text. Timber probably treats the message as a format string only when extra arguments are passed. Every call here passes a single pre-built string, like the `$perms` interpolation, so a stray `%` should not break anything. Another is order in `App`: the tree must still be planted before "App onCreate" is logged. Otherwise that first message goes nowhere.

The same swap is needed in every other caller: `App`, the language applier, both Firestore repositories, the location and sensor loggers, the view-model loggers and the permission UI code. Where a Kotlin file imports `G9.c_2` itself, that import goes. Afterwards I still need to check the whole project for leftover facade references. For a test, I would plant a recording tree and check priority and message for a few paths: a denied permission logs at debug, activity creation at verbose, an auth event at info, and a repository failure at error with the exception attached.